On higher-density screens the clock's time, AM/PM and date text comes out larger than the sizes the layout dimensions specify, because the scaling is effectively applied twice. Separately, closing the screen leaves the clock ticker thread running and the speech engine open, so every recreation of the activity leaks another ticking thread and an unreleased engine. The text should appear at exactly the configured dimension sizes on any density, and tearing down the activity should stop the clock and release speech. Both behaviours should be covered by tests.

In onCreate, MainActivity reads R.dimen.txtTimeSize, txtAMPMSize and txtDateSize through getResources().getDimension. That call already returns pixels scaled for the current density. The code then passes those values to setTextSize with COMPLEX_UNIT_DIP, so they are scaled a second time. At mdpi the two cancel out and nobody notices, but at xhdpi the text grows by the density factor. The fix is to keep getDimension and tell setTextSize that the value is in pixels with COMPLEX_UNIT_PX. I could use getDimensionPixelSize or convert back to dip instead, but neither is simpler, and this way the resource stays the single source of truth.

The ticker thread is created as a local variable in onCreate, and its loop ends only when the thread is interrupted. Nothing interrupts it, so it outlives the activity. I'll store it in a field and add an onDestroy that interrupts it and calls textToSpeech.shutdown() before calling super. This probably relies on both objects always existing by the time onDestroy runs. Since onCreate creates them unconditionally, that should hold.

For tests, one test under @Config(qualifiers = "xhdpi") checks that each TextView's getTextSize equals the matching getDimension value. At that density the old double scaling would fail the check. The other test builds and destroys the activity, then checks that no thread still has a ClockTimer frame and that the last ShadowTextToSpeech instance is shut down. Threads from earlier tests could skew that count, so I'll turn the existing @After logic into a helper that interrupts ClockTimer threads and returns how many it found. The test calls it first to clear leftovers, sleeps briefly, and then checks for zero after the destroy. The sleeps give interrupted threads time to exit.